In MyRxListAddActivity, the method that writes a prescription to the database is still called saveOrderedMedicineIntoDb, and its Parse query callback uses postList and post. These names look carried over from other code, so a reader expects order or blog-post handling. The names should say prescriptions, making the flow easier to follow, with behaviour unchanged.

Once the button check passes, the activity calls saveOrderedMedicineIntoDb. That method checks connectivity, then queries prescriptions ordered by descending prescriptionId. For each returned ParseObject it reads prescriptionId into the field and ignores any exception, so the field keeps its earlier value if the read throws. The logic is fine. The trouble is the naming: "ordered medicine" and "post" hide that this path deals with prescriptions. Sibling activities are getting the same cleanup, with scoreList becoming orders or users and userOrder becoming userReminder, so I am matching that style.

I am renaming only. The private method becomes savePrescriptionIntoDb, its single call site in the click handler changes with it, and the callback parameter and loop variable become prescriptions and prescription. The method is private, so nothing outside this class can call it. I still need a quick search for reflective or string references to the old name. The query string "prescriptionId", the ordering and the swallowed exception all stay the same. A test should check that saving still uses the next prescription id and keeps the existing id when a read fails.